The fragment that lists subscription plans fetches them through a method named as if it loads the user's bookings. Anyone reading the resume path, the address task's follow-up, or the note in selectPlan is led to think bookings are involved, when the call only loads subscription plans. The method should carry a name that says what it actually fetches, and every caller and comment that mentions it should use that name. Behaviour must stay exactly as it is. This is part of a wider naming clean-up across the app.

In this fragment, myBookingsAPI builds a ProgressDialog and fetches the list that fills subscriptionDTOs for subRV. It has several callers. One runs from the resume path after the dialog is dismissed. One runs at the end of setup, after the adapter is attached. The third is in the address task's onPostExecute, which asks again when the list is empty and pDialog is not showing. Two comments also name it: the note in selectPlan about subscriptionDTO being reassigned on every parsed entry, and the note in doInBackground about vMyCity being read in its response handler. The only problem is the name. It reads as a copy from a bookings screen and misleads anyone tracing the subscription flow.

I'm renaming it to subscriptionListAPI and updating every call site and both comments in the same step, so no stale reference is left. The rename sits alongside similar clean-ups elsewhere: uploadReceiptApi becomes uploadVehicleApi, and loose catch and parameter names become conventional ones. I'm not restructuring anything here, even though the comments point at real quirks: a new dialog on each call, subscriptionDTO being overwritten during parsing, and vMyCity being written off the main thread. Those are separate problems, and mixing them into a rename would hide them.

The method is private, so a global search within this file should find every use. Still, I should confirm nothing else, such as reflection or a string lookup, refers to the old name. No new test is needed because behaviour is unchanged. A build check and a quick run are enough: opening the tab, resuming it, and the empty-list retry after the city resolves should each still load plans once.